Two problems show up in the video lists. When the remote config moves ads off the default spacing, extra ad rows can appear before the configured first ad position. For example, with a first index of 4 and a step of 2, rows 0 and 2 would also become ads. Ads should start exactly at the configured first index and then repeat every step, whatever values the config supplies.

Separately, a recycled row that last showed a GIF and is now bound to an ordinary video still reacts to taps on its image as if it were a GIF. Both should behave correctly and be covered by tests.

In the adapter, `getItemViewType` picks AD when ads are enabled and either `position == adsFirstIndex` or `(position - adsFirstIndex) % adsStepSize == 0`. The second test has no lower bound. Java's remainder of a negative number can be zero, so any row below the first index whose distance from it is a multiple of the step becomes an ad. With the default first index of 3 and step of 5, no row from 0 to 2 qualifies, which is why the existing ad test passes. With 4 and 2 from the remote config, rows 0 and 2 both would.

The fix is to require `position >= adsFirstIndex` before checking the remainder. That also makes the separate equality check redundant, because position equal to the first index gives a remainder of zero. Under the 4 and 2 config, ads land at 4, 6, 8 and so on, with videos everywhere else apart from the footer. The `position` and `itemCount` mapping from rows to videos elsewhere probably relies on the same rule, so I should check that it already counts only ads at or after the first index.

The GIF problem is in binding. `setupGif` puts a click listener on `holder.image` that toggles the overlay. The non-GIF branch hides `gifOverlay`, and its comment says this is needed because holders are recycled, but it never removes that listener. A video row bound into a former GIF holder therefore still flips the overlay when its image is tapped. I will clear the listener and set the image back to not clickable in that branch, mirroring how the overlay visibility is already reset. Setting the listener to null alone would leave the view clickable and swallowing taps, so both calls are needed.

On the test side, the existing scenario loads the news feed until it has nine videos and asserts ads at 3 and 8. I want a second scenario with different spacing, so I will split the loading loop into a helper that takes a video count. The assertion helper will take the expected ad positions instead of hard-coding them.

The new test sets remote config defaults of 4 for `native_first_index` and 2 for `native_step_size`, loads seven videos, and expects ads exactly at 4, 6 and 8 while every other row still opens its own video in order. That pins down both the lower bound and the step. For the GIF fix, the existing GIF test can already reach the DOG row's holder after the GIF has loaded. I will rebind that holder to TRAIL's position through the adapter, tap the same image, and assert the overlay stays GONE. That shows the stale listener is gone.